HTTP status codes are written as bare numbers (401, 403, 404, 412, 400) across the error-handling and logout code. Readers have to remember what each number means. The switch in ErrorHandler, and the matching logout and login checks elsewhere, should name the statuses they test. Behaviour must stay exactly the same.

When userErrors is set, ErrorHandler switches on statusCode. It maps 401 to UserSessionExpiredError, 403 to UserNotAPersonnelUserError, 404 to UserNotFoundError and 412 to LoyaltyTermNotApprovedError, and every other code breaks out with the generic message id. The literals work, but nothing in the code says which HTTP meaning each case depends on. The same numbers appear again in the logout paths and the login checks, so they can drift apart. I could define project constants, but java.net.HttpURLConnection already provides compile-time int constants: HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_PRECON_FAILED and HTTP_BAD_REQUEST. Being compile-time constants, they are valid as Java switch case labels and as Kotlin `when` branches. They also need nothing new from the project.

The values are identical to the literals, so behaviour cannot change, including the default branch. For consistency I use the same constants in CommonUserHelper.logout, the proxies' handle*Failure methods, LoyaltyProfileActivity, LoginFragment and RegistrationErrorListener. I leave the explanatory comments as they are. A test should check that each of the four codes still produces its specific error type and that another code, such as 500, falls through to the generic error.